The swipe list view and its listener interface expose single-letter method names (a, b, c, g, and several overloads sharing one name). In the groups fragment this makes every call unreadable: you cannot tell whether a call opens, closes or dismisses a row, or which callback reports a click versus a finished close. The overloads also make it easy to override the wrong one. The methods should carry names that say what they do, such as opening, closing or dismissing a row, and what each callback reports, and the fragment's row-tracking behaviour must stay exactly as it is.

Right now the fragment drives the swipe list through calls whose names say nothing. In setOpenedItem it calls c on the old selection and b on the new one. The reload path calls a on the tracked row, and only when the adapter exists and its count is greater than selectedPosition. closeOpenItem calls g and then resets tracking to -1. The listener inner class overrides a(), a(int), a(int, boolean), b(int, boolean) and several more, and only the click, opened and closed callbacks have bodies. Even the existing comments have to explain behaviour in terms of "handed to c" or "goes to b", which shows how opaque this is.

The trouble is that these names belong to the swipe list view class and the SwipeListViewListener interface. I can't fix them in the fragment by itself. The view's methods have to become closeAnimate, openAnimate, dismiss and closeOpenedItems. The interface methods have to become onListChanged, onClickFrontView, onOpened, onClosed, onStartClose, onClickBackView, onChoiceStarted, onChoiceEnded, onChoiceChanged, onFirstListItem and onLastListItem. Every implementer and every caller must follow, so the view class, the interface, any base adapter, and any other listener in the project need the same renames. I still need to search the project for all of them.

I could wrap the cryptic calls in well-named private helpers inside the fragment. That leaves the interface as opaque as before for every other user, and the overload confusion stays. Renaming at the source is the real fix, and since these are plain Java methods the compiler will flag any implementer I miss. The overloads are the risky part. a(int, boolean) is onOpened and b(int, boolean) is onClosed, so I have to map each one by what its body does. a(int) sends the row's item to the activity, which makes it onClickFrontView. a(int, boolean) moves tracking to the position and first closes the previous row, which makes it onOpened. b(int, boolean) clears tracking only when the position matches, which makes it onClosed. The parameter names change to match: dismissRight becomes toRight, fromRight, right, or selected in onChoiceChanged.

The behaviour has to stay exactly the same. When the position is the same, setOpenedItem only calls closeAnimate(position) and leaves selectedPosition alone. When it differs, it closes the old row before opening the new one, even when the old value is -1. That is how the code already behaves, and whether closeAnimate copes with -1 is worth checking in the view, but the rename should not change it. The bounds check on getCount() before dismiss stays strict. In onOpened the guard is still selectedPosition >= 0 and different from position, so at most one row is tracked. I'll update the comments to use the new names, and the class comment now says only onClickFrontView, onOpened and onClosed have bodies.

Three callbacks appear only partly in the context: the ones between onClickFrontView and onOpened, between onOpened and onClickBackView, and between onStartClose and onClosed. They probably need renaming too, likely to onStartOpen and onMove or a dismiss callback, and I'll check them against the renamed interface.

For tests, the compile itself checks most of the rename. Behaviourally, a test should check three things. First, opening a second row closes the first and tracks the second. Second, reopening the tracked row closes it without changing tracking. Third, an onClosed for an untracked row leaves selectedPosition unchanged. It should also confirm that closeOpenItem returns true and resets only when something is tracked, and that the reload dismisses the tracked row only when it is below the old adapter count.